When the individual claims list in the eclaim approval details screen comes back to the foreground, the whole RecyclerView is rebuilt even though only the data needs refreshing. The list should keep its adapter and layout across resumes, so scroll position and view state are not thrown away each time.

Right now onResume unconditionally calls mRecyclerView.setAdapter(mAdapter) and sets a brand new LinearLayoutManager on every resume, and then fetches the list again through mServerActionHelper.getAction. Setting the adapter again makes the RecyclerView drop and rebind all its views, and a new layout manager discards the saved scroll position. That churn is probably why the list jumps back to the top whenever the user returns. The refetch itself is wanted, since the existing comment says the list is fetched again on every resume, so I leave that untouched.

Rather than moving the setup into onViewCreated, I keep it in onResume and guard it. The adapter is set only when getAdapter() is not already mAdapter, and a layout manager is created only when getLayoutManager() is null. That still covers the first resume and a recreated view, where both are unset. A test should resume the fragment twice and check that the same adapter and layout manager instances remain attached both times.